The code that reports editor state to the Android input method still takes the old editor value type and relies on the old text-span helpers, but the rest of the input code now hands over a different editor state type with its own selection helpers. As things stand, this file no longer fits the code around it, and the IME would not get correct extracted text or selection. The method that builds the full-text extract and the selection-handle anchor logic should work against the current editor state and helpers, and what the IME receives should stay exactly as it is today.

Today `toExtractedText` takes an `EditorValue` and reads `value.annotated.text` for the content and `value.selection` for the packed selection. It orders the two ends with `TextSpans.min` and `TextSpans.max`, so a backwards selection still yields `selectionStart` no greater than `selectionEnd`. It sets `startOffset` to 0, `partialStartOffset` to -1 and `partialEndOffset` to the content length, and sets `flags` to 1 only when the text has no newline. The handle-anchoring code further down also reads `TextSpans.origin` into a local in three places, including inside the word-boundary snapping branch.

What needs to change is the vocabulary, not the logic. The editor state now comes as `U0.B_2`. Its annotated text is held in `a_3`, whose string is `l`, and the packed selection is the long `b`. The min, max and origin helpers live on `O0.H_2`. The names are unclear, so I have to map each field carefully: `a_3.l` replaces `annotated.text` in both places it is used, and `b` replaces `selection`. I could instead keep accepting `EditorValue` and build it from the new state at each call. That would add an allocation on a path the IME hits often, and it would keep alive a type the surrounding code has moved away from. Switching the parameter type directly is cleaner.

The `origin` locals are never used. I still keep the reads and only point them at `O0.H_2`, because dropping them could change when that class is initialised, and this change is not the place for it. Once the last references to `EditorValue` and `TextSpans` are gone, their imports go too. Every caller of `toExtractedText` must now pass the new state type. I still need to check those call sites across the project, because a caller still holding an `EditorValue` would fail to compile.

A test should build a state with a reversed packed selection and check that `selectionStart` is less than or equal to `selectionEnd`. It should check that `flags` is 1 for single-line text and 0 once a newline is present. It should also check that `partialEndOffset` equals the text length and `partialStartOffset` is -1. A handle-drag case that crosses a word boundary should resolve to the same anchor as before.